Buying several units of an item that has size options goes wrong when a purchase fails or is retried. If one unit's request is refused, for example because the item is sold out, the run carries on as if nothing happened and the shopper is never told why. On a retry, sizes picked in the earlier attempt get mixed into the new order. A Pick-up choice left in a cancelled dialog can also carry into the next purchase. Returning to the screen from the back stack can leave duplicate update listeners. Shoppers should see the error, and each attempt should use only its own choices.

In buyMultipleItems each unit is sent one request at a time. On success it records a purchase of quantity 1, but on failure it falls through and still decrements buyQuantity and recurses. A refused unit is therefore skipped silently, and the run probably ends on the normal completion path. I will make a failed request stop the run: hide the loading indicator, show the first entry of the response's "errors" array in an "Error" prompt via IGIUtils.showPromptForTitleAndMessage, and return. buyQuantity then holds the units not yet bought, which is a sensible base for a retry. I prefer this over continuing past the failure and reporting at the end, because later units would likely hit the same problem, such as sold out. The method's doc comment must say the new behaviour.

The retry is where stale state shows up. itemSizeIDs is filled by the size pickers and never emptied, so a second tap of buy adds new picks to the old ones. Clearing it at the start of the buy click handler covers both a failed run and an earlier successful one. The same kind of carry-over exists in the base fragment's switch dialog: segment 0 is preselected, but pickupFromVenue keeps a value set in an earlier dialog even if that dialog was cancelled. Resetting it to false alongside setSelectedSegment(0) makes the field match what the dialog shows. When pickup options are hidden, the field should still keep its earlier value.

The receiver for "BuyItemUpdated" is registered where the view is built, but it is unregistered only in onDestroy. A back-stack return rebuilds the view and registers again, so I will move the unregister to onDestroyView. The test should pick Pick-up and cancel, buy two units while the item is sold out, and expect the sold-out prompt with no thanks result. It should then restock and buy with new sizes, expecting exactly those sizes in reverse order and no pickup flag on either unit.